Callers such as the phone-code login task and the code text listener must cast the presenter returned by the activity's static getPresenterA/B/D accessors to InputPhoneCodePresenterMoneyTree before calling anything on it. These casts are noise, pull in an extra import, and would hide a type mismatch until runtime. The accessors should hand back a correctly typed presenter so callers use it directly.

Right now PhoneCodeLoginTask.run takes the presenter from InputPhoneCodeActivityMoneyTreeMoneyTree.getPresenterA(activity) and casts it to InputPhoneCodePresenterMoneyTree before calling setLocation with the two captcha inputs. It does the same with getPresenterB before submitLoginSupply, which gets the activity, loginBean.getLoginFlag() and the deviceInfo map. PhoneCodeTextChangeListener does the same with getPresenterD before verifySmsCode. The casts suggest the accessors are declared with a wider return type than the presenter they really return. That is the part I plan to fix. I'll tighten the return types of those static accessors on the activity, probably to InputPhoneCodePresenterMoneyTree, so the callers can drop the casts and the presenter import.

A typed getter in each caller would keep the cast, only moved somewhere else. Leaving the casts alone keeps the noise, and a mismatch would still show up only at runtime. Before narrowing, I need to check that each accessor really returns that presenter type. Any other callers of getPresenterA/B/D should still compile, and any remaining casts at those sites become redundant and can go.

The behaviour should stay the same: the same methods are called with the same arguments in the same order, and the deviceInfo entries are unchanged. A test should check that the login task still calls setLocation and then submitLoginSupply with the login flag and device info. It should also check that the listener still calls verifySmsCode with the phone, SMS type and the entered code.